In the code that builds the recognition result descriptions, the local holding an entity's confidence is named `str`. That suggests a string, though it holds a score that gets converted to a percentage. The name should say what the value is, so readers don't misread the conversion. Behaviour must not change.

In `recognitionResults`, when there is no status and the entity has a name, the code reads `e.confidence` into a local called `str`. If it is non-null, it calls `toFloat()`, multiplies by 100, truncates to an int and formats it with `search_by_image_v2_confidence_format`. If it is null, it uses `search_by_image_v2_no_confidence`. The name `str` hints at a string, but the comment describes the value as a fraction, so the name works against understanding. I'm renaming it to `score`, which fits the comment and the arithmetic. This matches the naming cleanup elsewhere: `obj` becomes `other` in `equals`, `p` becomes `position`, and `v` becomes `stored`.

This is a pure rename. The null check, the truncation to a whole percent and both string resources stay exactly as they are. I'm not touching `toFloat()`, since the type of `confidence` is defined elsewhere. No new test is needed. The formatted description is unchanged, so a fraction of 0.876 still gives 87 and null still gives the no-confidence text.